Prizes that the points service reports as claimed with an "is_claimed" value of "Y" are treated as unclaimed today. They show up in the wrong place in the parsed prize order. Claimed status should be recognised for "Y" as well as "1", with either letter case.

Right now the parser reads "is_claimed" with optString and calls setClaimed(true) only when the value equals "1", ignoring case. Everything else sets it false: other strings, an empty string, or a missing key. The comment says this flag alone decides where the prize lands in the order that parse builds. So a backend that sends "Y" for a claimed prize gets the prize sorted as unclaimed. The fix is to accept "Y" case-insensitively next to "1" in the same condition, and to update the comment to match.

I'm keeping the change narrow instead of accepting broader truthy values like "true" or "yes". Nothing in this code says those occur, and widening the check could move prizes unexpectedly. The null check stays, even though optString returns an empty string for a missing key. Tests should cover "1", "y", "Y", "N", an empty string and a missing key, and check both the flag and the resulting order.